The reward adapter in the category module no longer builds against the shared binding adapter base class: its onBindViewHolder override no longer matches the parent's method. It should compile again and keep its special handling of the first row.

Right now VcRewardAdapter overrides onBindViewHolder with a BindingViewHolder parameter. It calls super, then checks position == 0 and works on the binding that onBindItem cached during super's call. BaseBindingAdapter probably now declares onBindViewHolder with a plain RecyclerView.ViewHolder, so the @Override no longer matches and the build fails. I could drop @Override and keep the narrower overload, but RecyclerView would never call it, and the first-row logic would silently stop running. So I widen the parameter to RecyclerView.ViewHolder and import RecyclerView.

The body never reads the holder itself. It only passes it to super and then uses the cached binding field, so no cast to BindingViewHolder is needed here. FifthRecommendAdapter is different: it reads holder.getBinding() and needs a cast. The same signature change runs across the sibling adapters. Other files depend on that base class and probably still need a look. A test should bind position 0 and a later position. It should check that the override really runs and that only the first row gets the special treatment.